The Dagger factories for the pickup and food booking screens, PickupRestoPinFactory among them, type their injected dependencies as a custom DependencyProvider<T>. Dagger's generated components hand factories the standard javax.inject.Provider<T>, so these factories do not line up with what the component passes in. I want every one of these factory classes to accept and hold the standard provider type in its fields, its constructor and its static create method. Each factory's behaviour should stay the same. This matters because the factories have to wire cleanly into the component, and the whole set should follow one provider convention.

Right now PickupRestoPinFactory keeps the PickupScreenInjectorModule plus four providers: for ActiveBookingSource, FeatureToggles, InputTypeProvider and BookingStateRouter. All four are declared as DependencyProvider<T>. Both the public constructor and the static create method take those same DependencyProvider parameters, and create simply passes them on to the constructor. The file does not import javax.inject.Provider. The trouble is the provider type itself. Dagger factories and the components that call create are built around javax.inject.Provider. A factory that demands a different type either won't accept what the component hands it or needs an adapter, and the neighbouring factories in this package have the same mismatch.

My fix is to add the javax.inject.Provider import and use Provider<T> wherever DependencyProvider<T> appears. That covers the four fields, the constructor parameters and the create parameters. Field names, the order of parameters and the assignments all stay as they are. I thought about wrapping the incoming Provider in a DependencyProvider adapter, or making DependencyProvider extend Provider. Both keep a second abstraction alive and add indirection to every get call. A direct swap matches what Dagger expects and keeps the factories thin. If get is written only against the provider's get() method, the middle of the file should not need to change, but I still need to confirm that it never calls anything specific to DependencyProvider.

The same swap has to happen in the sibling factories: FoodPooledGoRestoPinScreenInjectorFactory, FoodPhotoReceiptUploadScreenInjectorFactory and FoodPooledBookingModule_ProvideFareFactory. It also has to reach any other factory still using DependencyProvider, and doc comments that mention the old type need rewording to match. Every caller of create or of these constructors also needs checking. If some place builds DependencyProvider instances and passes them in, it will stop compiling unless it moves to Provider as well. After that I can check whether DependencyProvider is still used anywhere, and probably remove it.

A test should build PickupRestoPinFactory through create using plain javax.inject.Provider lambdas for the four dependencies, then confirm that get returns what the module builds from those values. That ties the signature change down without changing behaviour. A successful compile of the full component graph is the other key check.